The fake WebDAV server in the settings WebDAV browser test answers PROPFIND with entries that carry only a resource type and no last-modified date. Real WebDAV servers normally report a modification time for each entry, so the test does not show how the browser handles realistic listings. Each listed resource, the directory itself included, should report a last-modified timestamp.

The `handle` method in the test server answers PROPFIND for any path that has an entry in `stored`. It builds a multistatus document with one response for the requested collection and one for each member. Members whose names end in "/" are marked as collections. Every prop block holds only `d:resourcetype`. Because `getlastmodified` never appears, any code in the browser that reads or shows modification dates runs against an empty value here. That is probably why the fake needs to act more like a real server.

I'll declare a single constant holding a fixed RFC 1123 style date inside a `d:getlastmodified` element. I'll insert it just before `d:resourcetype` in both places where a prop block is opened: the collection's own response and the per-member loop. I'm using a constant, not a date generated per request, so the output is deterministic and any test that checks a displayed or parsed date can compare against a known value. Putting the same date on every entry is enough for now. The rest of the handler keeps its current behaviour, including the non-PROPFIND paths and how types are chosen. Whether existing assertions need updating to expect the date still needs checking.